On the patient group settings screen, the server sometimes gets the wrong set of label changes. If a user ticks a group or system label and then unticks it, or unticks one and ticks it again, the same ID can end up in both the "add" and "remove" lists. Removing a chip from the selected-tags strip also leaves its ID or new label name queued. Separately, if the save request fails, all pending edits are lost, so a retry sends nothing. The submitted changes should match exactly what the user sees selected, and a failed save should be retryable.

The screen keeps three pending collections: addedIds, removedIds and newLabelNames. When a group label or system label is checked, its ID is appended to addedIds. When it is unchecked, the ID is appended to removedIds. Nothing ever takes the ID out of the opposite collection, so toggling a label back and forth leaves it in both. The same gap affects the selected-tags removal handler. It removes the entry from selectedTags but keeps its id_uuid in addedIds and its group_name in newLabelNames. On top of that, the submit method clears all three collections right after calling updateWelcomeUserInfo, before any response arrives. A failed request therefore throws away the user's pending edits.

The fix I want is that each toggle cancels its opposite. On check, I remove the ID from removedIds as well as adding it to addedIds. On uncheck, I remove it from addedIds as well as adding it to removedIds. When a selected tag is deleted, I first take its ID out of addedIds and its name out of newLabelNames, then remove it from selectedTags. That ordering matters because I read selectedTags.get(position) before the removal. For the second bug, I move the clearing into the response callback and run it only when the code is 200, just before finish().

I still need to check the collection types. If they are lists, duplicates can pile up on repeated toggles, and remove only drops one occurrence. The id_uuid and getIdUuid types must also match, or remove() will silently miss; removedIds stores group IDs as a string built with "" +. Tests should cover check-then-uncheck (the ID appears in neither list), uncheck-then-check, deleting a newly added tag, and a failed save followed by a retry that still sends the same edits.